Several places in the BLE configuration code pass bare numeric literals where Android defines named constants. In ConfigCommand, the configuration string is Base64-decoded with flag 0, and a comment exists only to explain that 0 means DEFAULT. Readers should see the intended flag directly, with no change in behaviour.

ConfigCommand decodes configurationString in two places with Base64.decode(configurationString, 0). The first is the initial decode before looking up confService's characteristics. The second is inside the loop over gattCharacteristicList, which decodes the string again for every characteristic. The second call carries a comment stating that flag 0 is Base64.DEFAULT. That comment marks the problem: the literal says nothing on its own and has to be explained next to it. Passing Base64.DEFAULT, which is 0, keeps the decoded bytes identical, so the meaning lives in the code and the comment can shrink to its remark about re-decoding for each characteristic.

I'm making only this swap. I'm not hoisting the decode out of the loop or changing flags, because that would be a change in behaviour, not a readability fix. The same cleanup goes through the other files: MODE_PRIVATE, PROPERTY_WRITE, and ACTION_STATE_CHANGED replace their literals. A test only needs to confirm that the config bytes written to the characteristic are unchanged for a known input string.